The travel-item click listeners still use raw casts and meaningless parameter names like `n`. This is noisy now that the adapter can hand back typed items. Removing and editing a trip row should read plainly and behave exactly as before. Removal must still queue only server-side ids.

In TravelRemoveListener.onClick the parameter is called `n`. It casts `travelAdapter.getItem(n)` to TripApply, then calls `removeItemAt(n)`, then checks the travel id. The cast is now redundant, probably because the adapter exposes TripApply items directly. The other listeners drop the same cast and the raw List casts on `getItems()`, which points the same way. I'll rename `n` to `position` and read the item without the cast. I'll keep the read before `removeItemAt`, because after removal the position points at a different row, and I'll update the comment to say so. The id filter stays as it is: only non-empty ids without the "travel_" prefix are queued in removedTravels.

TravelEditListener gets the same rename, and its TripApply import goes. The flight delete listeners lose their iterator casts, and the check and option listeners also lose their List import. The dialog listeners rename to `dialog` and `which`. CreateTravelsStep and SpareCreateTravelsStep get typed ArrayList<TripApply> results. The code should compile without the casts. A test should pin down that the item removed is the one clicked, and that only ids that are non-empty and lack the "travel_" prefix get queued.